On the payment page, a user who has points but has not yet set a payment password gets sent to the page for completing user info more than once. They should be taken there only once per visit to the payment page. Being pushed to that page repeatedly is confusing and gets in the way of paying for the order.

The fragment has two places that check whether the user has no payment password and has more than zero points, and both call PageNavigator.openPerfectUserInfo. The first runs just before loadPayOpenInfo. The second sits in a later branch that makes the points layout visible, and it reads MyUserInfoBean from the session store under "MYUser_info". Both checks can pass during the same visit, probably once on setup and again when the pay-open info comes back, so the screen opens twice. I want a single visit to open it exactly once.

The smallest fix is a boolean field on the fragment, false by default. I set it whenever the first path opens the screen, and I make the second path check it and set it too. I could move the check into one place, but the two branches run at different times and in different states (the second only in the points-visible case), so a flag keeps the current behaviour intact. Because the flag is an instance field, it resets each time a new fragment is created. A test should drive a user who has points but no pay password to the payment page, wait for the order state to fill in, and then assert that PerfectUserInfoActivity comes up exactly once.